The application singleton's accessors have the confusing names getInstance_2 and getUser_2, and every activity, adapter and test goes through them. Give them clear, conventional names so that callers read naturally, and keep the behaviour exactly as it is.

QuanziApplication keeps a static application reference that is assigned when the app starts. It also holds a user field. These are exposed through getInstance_2() and getUser_2(). The suffix on each name is unclear, and it makes every call site look like a second variant of something. In MySaveActivity the onCreate code fetches the user this way, and the goods-list success handler fetches the application this way to read getSysInitInfo().getSys_pagesize(). I plan to rename the methods to getInstance() and getCurrentUser(). Their bodies stay the same: they still return application and user.

A plain rename is enough. Keeping the old names as deprecated aliases would only extend the confusion. The rename does break the build wherever the old names are used, so I need to update every caller in the same change. That includes the many activities, ImageViewPager1Adapter and CardFragmentTest. Null handling does not change. Callers that check for a null user still do so, and MySaveActivity still reads user.getToken() without a check, as it did before. A successful compile, plus CardFragmentTest still passing through the new accessors, confirms the change.